The black-list manager's request methods (queryBlackState, queryBlackList, pushInBlack, popoutBlack) declare their return type with the opaque name rx.c_2. The other network managers do the same. Callers who want to chain, subscribe or compose these requests cannot tell from the signatures that they get an RxJava Observable, and the code is hard to read and maintain. These methods should return the ordinary rx.Observable type across the network layer, so the API reads plainly and fits normal RxJava usage.

Each method in BlackManager builds its param object and returns a c_2<BeanResponse<…>> imported from rx.c_2. The black-state query, paged black-list query, push-in and pop-out all follow this pattern. The sibling managers (ContributeListCtrl, WebkitNetManager, LoginDataManager, UserNotifyModelImpl) return the same c_2 from HttpRequests.send. That name is unclear, and it hides what the object is. The value is presumably an RxJava Observable, so the fix is to name it that way in the import and every signature.

Wrapping or adapting the return value at each call site would only add noise. Changing the declared type is the simpler route, provided HttpRequests.send returns an Observable, and that still needs a look. Because the type is shared, the change has to go through every file that imports rx.c_2 at once. Otherwise mixed signatures would not compile where values pass between them. Subscribers and any fields typed as c_2 elsewhere need the same update. The new updateUserInfo in UserService already uses Observable, so it lines up.

The request bodies themselves stay as they are. Param fields and the HttpCallback arguments are untouched. ids is still sent as one string, start and count still pass straight through for paging, and liveId still goes into liveid. Behaviour should not move at all. A test should pin that down: each BlackManager method returns an Observable that emits the parsed BeanResponse and also drives the callback. It should also check that everything compiles with no remaining reference to rx.c_2. One stale comment in LoginDataManager's wxLogin still mentions c_2 and probably deserves a wording fix.